The risk-handling (violation) list page is out of step with the shared code it depends on. Its paging request sends the page number under a key the violation endpoint probably does not read, so every load may bring back the same first page. It also builds its page result with a field name that the shared paged-list helper does not use, and it reaches its components and shared nav bar and list view in an outdated way. I want the page to compile against the current shared definitions, request the right page, and fill the list, with pull-to-refresh and load-more working.

Right now the page's render function gets each component class through getter calls such as getGenUniModulesCoolUiComponentsClTagClTagClass() and getGenPagesSharedComponentsNavBarClass(). Its fetcher builds ViolationPageParams(page = page, pageSize = size) and returns PageListResult(list = items, total, pages). The cl-page is set not to scroll, so the list scroll view inside it owns refresh and load-more. That view's empty flag is true only when the list length is 0.

The paging helper usePageList reads res.items and res.pages from whatever the fetcher returns. A result built with a field called list does not match that contract, so the page probably fails to compile against the current PageListResult. Even if it compiled, the list would never receive its rows. The request parameter has the same kind of drift. getMerchantPage sends "current" and "pageSize", so the backend paging convention is probably current rather than page, and ViolationPageParams probably declares current now. With the old name, page 2 may never be requested, or the field may not exist at all.

The component references need the same fix. Other pages, such as the WeChat profile page, are moving to referencing the generated component classes directly by their GenUni… and GenPages… names. I will use GenUniModulesCoolUiComponentsClTagClTagClass, GenPagesSharedComponentsNavBarClass, GenPagesSharedComponentsListScrollViewClass and the others as values. I will not keep the getter calls. Whether those getters still exist anywhere needs a look, and keeping two access styles side by side invites exactly this kind of drift. I could add an adapter that maps list to items inside usePageList, but that would spread the mismatch instead of fixing it. Renaming at the call site keeps one shape everywhere.

The fallbacks stay as they are. A failed parse or a missing data object still yields an empty list with total 0 and pages 1. A missing records field still gives an empty array, so the mapping loop does not run. Given how usePageList sets finished, with target ≥ pages, a null response on page 1 marks the list finished and shows the empty state instead of looping on load-more. A second page of 10 should now ask for current 2 with pageSize 10.

Other pages built on usePageList and the same params types probably need the same renames. That includes the complaint list if it goes through ComplaintPageParams. The ClToastOptions text → message and the code → smsCode changes elsewhere belong to the same sweep. I will grep for remaining PageListResult(list = …), page = in the paging params, and get…Class() calls so the build does not fail on the next page.

A test should check that the fetcher passes current and pageSize through to getViolationPage for pages 1 and 2. It should also check that the returned items end up in the controller's list: replaced on page 1 and appended on later pages. finished should become true once the loaded page reaches pages. A null or unparseable response should give an empty list with the empty flag set. Rendering the page should resolve the nav bar, the list scroll view and the cl components without errors.